Several SharedPreferences getters in the Utils_Sp helper store the value they read in a local variable and then return it on the next line. The same pattern shows up in a few adapters and activities. Static analysis flags it as a redundant local, and it makes trivial accessors noisier than they need to be. The ask is to return these values directly. Behaviour must stay exactly the same: the same preference files, keys and empty-string defaults.

In Utils_Sp, getUserInfo, get_uid, get_phone, get_avatar and get_username each open the "userInfo" preferences. get_eid opens "enterprise". Each then calls getString with its key and a default of "", puts the result in a local, and returns that local right away. The local holds no logic and is never reused, so I can return the getString result directly. I want to keep the preferences lookup and the default value exactly as they are. I'll leave the setters and DeleteAll alone, since they don't have this pattern.

The same cleanup fits the other files where a value is assigned once and used once: the formatted time string in the quality adapter, the image URL in the progress activity, the tag substring in the QR activity, the grid count in Image_Grid_Adapter, and the "http" tag checks in EngApprovalActivity. One thing to watch is evaluation order. In the QR activity, the tag substring moves after the code and msg substrings. All three are pure substring calls inside the same try block, so the values and the exception path stay the same. In Image_Grid_Adapter, the 1000-file cap has to stay unchanged. No behaviour changes, so existing tests probably cover this already. A quick check that each getter still returns "" for a missing key, and the stored value otherwise, would confirm it.